When a listener opens a reading lesson without being signed in, taps the comment box, and signs in from the prompt that appears, the lesson reloads. Playback after that point should be saved to the new account on the server, so the listening position survives closing the lesson. I want this flow covered by a regression test. The test should prove that the position reached after signing in from inside the lesson is the one the server keeps for that user.

The reading lesson test class already covers playback and the dialogs around it. It has no test for signing in from inside the lesson. Tapping the comment field `ed_talk` while signed out starts the login activity. When that activity returns with `AntData.LoginACtivityResult`, the activity probably reloads its content through `loadingLayout_read`, and that reload is where the user identity can change mid-session. If the activity keeps the anonymous state after the reload, the position saved when it is destroyed would land under no user, or under the wrong one. That risk is why this path needs a test.

I'll build `ReadingActivity` with the existing `lesson(...)` helper and wait until the recycler has its 3 rows. Then I click `ed_talk`, capture the started intent, and call `signIn(0)` to get a uid. I feed the result back through `receiveResult` and wait until the `LoadingLayout` reports `Success`. After `settle()`, I start playback and `play(20)`. Then I pause, stop and destroy the activity, and wait until the server's catalogue has periods for that uid. The assertion is that `listen_time` for lesson "1001" equals "20". That pins down two things: the position is stored under the newly signed-in user, and it is the value from after the reload, not a stale one. I need to import `Intent`, `AntData` and `LoadingLayout`. Whether the production code already handles this still needs checking; the test will show it.